Clearing the cache in the More screen should delete the cached game icons along with the temp files, but the icons seem to survive it. Also, refreshing the personal screen's push list can crash when that list was never actually shown.

In registImageLoader the disk cache directory comes from StorageUtils.getOwnCacheDirectory(mContext, APP_TEMP_ICON_PATH). That helper probably treats its argument as a path relative to external storage rather than as a full path. If APP_TEMP_ICON_PATH is already absolute, the icons probably land outside the app's temp root, so clearing the cache never reaches them. I'll build the File directly from APP_TEMP_ICON_PATH. I still need to check whether the disk cache creates a missing directory on its own. A test should cache an icon, confirm the clear, and check that the cached file is gone. It should also check that cancelling keeps the file, and that .apk and .txt files under the root survive.

In the refresh callback, the code calls personalFragment.myPushFrag.onResume() whenever myPushFrag is non-null. A fragment that exists but was never added has no activity, so its onResume can probably fail. Checking isAdded() instead targets that case. However, isAdded() throws if myPushFrag is null, so I need to confirm that PersonalFragment always creates it.